When an existing buy stock-in record is opened and the user taps the storage area or location picker without first picking a warehouse again, the screen crashes. The warehouse name is already displayed from the record. Opening either picker in that case should work, listing the areas and locations of the record's own warehouse.

Both the stoArea and stoLocate handlers guard only on the text shown in tvStorage. After that check they read storageBean.getWareid() to pass "ware" or "wareCode" to the picker. When the screen is filled from an existing workBean, the storage text is probably set from the record, but storageBean stays null until the user picks a warehouse. So the text check passes and the getWareid() call throws a null pointer exception. The fix is to fall back to workBean.getWareCode() when storageBean is null, and to keep using storageBean's ware id once a warehouse has been picked. The area call still wraps the result in MyStringUtils.isNull so it never passes null. I would rather not build a fake storageBean from the record at load time, because other code may treat a non-null storageBean as "the user picked one".

This assumes workBean is non-null whenever the storage text is filled and storageBean is null. That needs a check for the new-record path. I should also confirm that the record's ware code is the same kind of id as getWareid(). AddStockInActivity's area handler gets the same fallback from inWork. A test should open a saved record, tap area and then locate without choosing a warehouse, and check that the pickers receive the record's ware code. It should also check that a freshly picked warehouse still takes precedence.